The fragments in the "me" and "drug" areas, including the user's article list, still send their network requests through the older HTTP client and its response callback. Those that load data this way should move onto the project's newer HTTP client, so they all share one request path. Loading, success handling and the retry-on-failure behaviour should stay as they are for users.

In MyArticleListFragment, the article list is fetched with HttpClient.get and a ResponseCallback. Before the call it shows the loading view. onSuccess hides it and handles the JSON, and onFailure hides it and puts up a retry view. The same pattern, sometimes written as HttpClient.request, repeats in the collection fragments and DrugClassifyFragment, and DrugFragment also uses HttpClient.request, though its onFailure only prints the stack trace. I want all of them on HttpClient2 so the old client can eventually go. The new entry point is HttpClient2.get2 with an HttpCallback. That interface names its failure method onError rather than onFailure, and I assume the exception parameter type is the same. Since that is the only shape difference, each migration comes down to three things: swap the imports, swap the call, and rename the failure override. The callback bodies stay as they are.

I am choosing not to write an adapter that wraps ResponseCallback, because that would keep the old type alive, and a direct rename is simpler. There is one risk. If the old onFailure override stays in place, the @Override annotation makes that a compile error, so it cannot silently stop being called. I still need to check that get2 invokes its callbacks on the main thread the way the old client did, because hideLoading and showRetryView touch views. A test should confirm that a failed request still hides the loading view and shows the retry view, and that retrying reissues the same URL.